The Score Center can now be opened for any sport, but today's fixtures are still always fetched from the football endpoints (the host API and its CDN backup). Opening it for another sport shows football fixtures. Each sport's Score Center should load that sport's own today fixtures, with the same host-first, CDN-backup behaviour it has now.

Right now the refresh cycle builds today's matches from footballFeed(footballTodayUrl, footballTodayCdn). Both are fixed properties that point at football_today on the host API and on the CDN. The cycle already has a `sport` value in scope, and the new activity passes its sport extra into start() with "football" as the default, yet this lookup and the live feed ignore the sport. I'll turn the two properties into functions of the sport. They build "${sport}_today.php" under the base URL's api path and "${sport}_today.json" on the CDN. For football this gives exactly the old URLs, so nothing changes there. I prefer deriving the name to a per-sport map: it needs no table to keep in step, and the comment can cite football_today as the example.

The live feed stays on footballLiveUrl/footballLiveCdn, and the LIVE status set is still football's. For other sports the live rows probably need a look later. The endpoint name depends on the backend actually serving <sport>_today for every sport the drawer offers, and the sport string must match its casing. That should be checked. A test should show that football still resolves to the old URLs and that another sport hits its own path, with the CDN used when the host call fails.